In the network helpers `Context.hasNet` and `Context.netWork`, the local variable that holds the `ConnectivityManager` is named `networkType`. That name says it holds a type of network when it really holds the system connectivity service. It misleads anyone who reads or changes these helpers, especially next to real type checks like `ni.type`. The variable should get a name that says what it holds. The behaviour of both properties must stay exactly the same on every API level.

Both `hasNet` and `netWork` start by copying `connectivityManager` into a local called `networkType`. They then call `activeNetworkInfo`, `activeNetwork` and `getNetworkCapabilities` on it. The branch splits on `Build.VERSION.SDK_INT < 23`. In the older branch the code compares `ni.type` against `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, so a variable called `networkType` sits right beside the genuine network type. A reader can easily think the local is an int or an enum. That is the whole problem, and it is only about naming.

I will rename the local to `manager` in both getters and update every use. That covers the pre-23 branch, which reads `activeNetworkInfo` three times in `hasNet`, and the capabilities branch in both. I considered dropping the local and calling `connectivityManager` directly. That probably means fetching the system service again on each access, depending on how that extension is written, which I'd still need to check. Keeping one local avoids that question. I am also not touching the repeated `activeNetworkInfo!!` read in `hasNet`. It is a separate cleanup and would mix a behaviour question into a rename.

No logic, conditions or return values change. The null result for missing capabilities and the `NetWork.Named("wifi")` mapping stay as they are. Because the change is purely a rename, there is nothing new for a test to pin down beyond what existing behaviour tests cover. If there are tests for `hasNet` and `netWork` across the API 23 boundary, they should pass unchanged. I'll also check that no other code in the project refers to this local name in comments.